Every test in the settings page test class starts by launching the app and tapping "Settings". Today each test repeats those same two steps, so the class carries setup noise. A test can also drift from the others if someone edits one copy and not the rest. Wanted: the shared entry into Settings is written once for the whole class, and each test body keeps only what it checks.

Each test in this class currently opens with app.launch() followed by app.onNodeWithText("Settings").tap(). That covers the affiliate-code/about/disclosures test, theDebugRowShowsOnlyInADebugBuild, and aTenDigitLinkDialsAndAnyOtherOpensTheBrowser. The fix is to move that pair into a single JUnit @Before method, here openSettings, and drop the copies from the test bodies. The search tests are getting a similar cleanup alongside this, where the repeated click-and-type steps become a shared typeInto step in SearchSteps. A @Before fits this class better than a helper that each test calls, because every test needs the same entry point with no arguments.

The one ordering edge case is aTenDigitLinkDialsAndAnyOtherOpensTheBrowser. It calls app.installDialer() before launch. Once the launch moves into @Before, the dialer is installed after the app is already running. I expect that to be fine, since the dialer only matters when the link is tapped and intent resolution presumably happens at that moment. I should still confirm this against installDialer and launch in TestApp. @Before runs after the TestApp rule is applied, so app is ready by then. The existing assertions stay as they are and still pin down the behaviour. The point to check is that all three tests still pass, especially the dialer one, with launch now happening first.